DestroyObserver in ui.pager is written against opaque lifecycle names (v_2, x_2, t_2.a_2, d, u(), c). That makes it hard to read or check against the AndroidX Lifecycle API. It should use the real Lifecycle types and method names so its destroy-time cleanup is clear and builds against the library.

Right now DestroyObserver implements an interface called v_2 and overrides d(x_2, t_2.a_2). When the event equals t_2.a_2.ON_DESTROY, it removes hideTask from the handler and calls owner.u().c(this). Going by the ON_DESTROY constant and the shape of the code, these are probably LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, onStateChanged, getLifecycle() and removeObserver. I'll map them to those names directly and keep the behaviour the same. Cleanup happens only on ON_DESTROY, and the observer unregisters itself so the owner doesn't keep it alive.

The same renaming applies to sibling classes. LifecycleUnlock gets the same interface. PagerItemHolder moves to Fragment and FragmentManager.FragmentLifecycleCallbacks. The mapping has to be the same everywhere, and any callers that still use the short names need a look. A test should pin down that ON_DESTROY removes the pending hideTask and unregisters the observer, and that other events touch neither.